The upgrade screen records achievement progress with bare numeric ids. It passes 17 through 20 for the chapter star totals and 1 for the car-upgrade counter. Nothing at the call site says which achievement each number means, so a wrong or shifted id would go unnoticed. I want these calls to refer to achievements by their named identifiers instead. That makes the code readable and keeps the home screen and the upgrade screen in step on which statistic is which.

Right now XGSUpgrade calls UserData.instance().setAchiStatistics with literals 17, 18, 19 and 20. It pairs them with getChapterTotalStar(0) through (3). On a successful upgrade it also calls addAchiStatistics(1, 1) next to addDailyTaskUpgradeCarNum(1). XGSHome repeats the same 17..20 mapping, and its comment says statistics 17..20 mirror chapters 0..3. So the meaning lives in a comment in one file and in nobody's head in the other.

The project already has an AchiType type under com.raldador.race.type. I'll import it and use ACHI_FIRSTSTOP_STARNUM, ACHI_SECONDSTOP_STARNUM, ACHI_THIRDSTOP_STARNUM and ACHI_FOURTHSTOP_STARNUM for the chapter stars, and ACHI_UPGRADECAR_COUNT for the upgrade count. I'd rather reuse those names than add private constants in XGSUpgrade, because a second copy could drift from the first. XGSHome gets the same swap so both screens use one vocabulary. Before switching, I need to confirm that each AchiType name has exactly the value the literal had (17, 18, 19, 20 and 1). I also need to check that the setter and adder accept that type directly. If either is off, this stops being a pure rename and changes which statistic gets written.

Nothing else about behaviour should change: same chapters, same values, same increment of 1. A test should fix the constant values against the old numbers. It should also check that opening the upgrade screen stores each chapter's star total under the matching statistic, and that one upgrade raises the upgrade-car statistic by exactly one.